Two display bugs on the announcement and feedback screens. After switching announcement tabs, load-more keeps the old tab's page number, so the returning tab shows a later page instead of its first. In the suggestion list, "【您的反馈】" runs inline with the feedback text instead of sitting on its own line.

In HomeAnnouncementFragment, the tab click handler records mTypeId but does not reset mViewModel.page. The next refresh or load-more then asks for that type using whatever mViewModel.page the previous tab had reached. So going back to the first tab and loading more skips its first page. I reset mViewModel.page to 1 in that handler rather than doing it in the load-more path, because the page belongs to the current type and the click is where the type changes. The comment there should then say that paging starts again and that the next load replaces the old list. Separately, SuggestListActivity passes "\n" into setHtml. HTML rendering collapses a newline into a space, so I switch it to a <br>.

The tests should pin both outcomes. In AnnounceTest, after switching back to tab 0 and calling autoLoadMore, the list holds exactly one item and it contains "自3月起社区分红按日结算". The suggestion row should contain "【您的反馈】" followed by a line break, then "希望增加夜间模式".